The platform accounts list's view model is currently assembled by hand inside the view-model lookup, with its own wiring of the accounts API, analytics, preferences and feature flags. It should be built the same way the 2FA screens' view models already are, from the route and the app's graph, so the accounts screen gets consistent dependencies and can be tested through the real lookup.

Right now the lookup maps CompositeViewModel's name to a CompositeViewModel.Factory lambda. That lambda calls platformAccountsViewModel with my(TradingAccountsApi), analytics(), the httpClientProvider result cast to PreferencesStore, and appComponent.createFeatureFlags(). The route asks that factory to create from its payload. Both the cast and the one-off helper are fragile. ActionDispatcher already builds the 2FA view models from a route plus a factory that carries the component, so I'll give the accounts list the same path. The entry becomes a factory that holds this ViewModelComponentImpl and hands the whole route to ActionDispatcher kind 17, which reads the platform and graph members itself.

Several other places have to follow. The route's eventViewModel callback must now take the new factory type and pass itself rather than its payload. The test's accountsOf should build a ViewModelComponentImpl over the app graph and go through the factory, signed out, so it exercises the real lookup instead of injecting an API. That test should still show that the state reaches ERROR without a session. It should also confirm that the initial state is loading, with empty lists and LIVE as the account kind.